The network calls across the app (praise toggles, update check, registration, feedback, listing and search requests) build their URL and access token from the secondary config class AppConfig2. They should all go through the main AppConfig instead, so request setup comes from one configuration source.

In BBsContansActivity, the praise/private-zone request calls AppConfig2.getUrl(mCtx, R.string.setPrivatezoneDataToId) and sends AppConfig2.accessToken as the access_token parameter. The same pattern appears in MainActivity's update check, UserRegestActivity, FragmentSuggest, SimilarAdapter, CenterContansActivity and the praise/search listeners. With two config classes around, some callers can drift to a different base URL or token than the others. The fix is to switch the import and every reference to AppConfig. I am keeping the method name getUrl and the field accessToken unchanged, and leaving the parameters and callbacks alone.

Before I switch, I need to check that AppConfig really has a getUrl(Context, int) and a static accessToken that mean the same thing as in AppConfig2. I also need to grep for any leftover AppConfig2 references in files I haven't touched, because a missed one keeps the split alive. After that, AppConfig2 can probably be deleted. A test should confirm that each request is posted to the AppConfig-derived URL with AppConfig.accessToken.